The recharge price view and several other views colour their text through an unclear, single-letter support-library call, `android.support.v4.content.b.f`. Nobody can tell from reading it what it resolves. Colour lookups should use the standard, readable support-library API, so that night and day text colours stay easy to understand and maintain.

Right now `RechargePriceView` picks the colour for `mTitleText` and `tipText` from `order_text_color`/`tips_text_color` or their `_night` variants. It does this through `android.support.v4.content.b.f(getContext(), …)`. The name says nothing. It probably resolves a colour resource to an int, since the result goes straight into `setTextColor`. I'm swapping it for `ContextCompat.getColor(getContext(), …)`, which is the named support-library call for a colour int. The night/day branching and the resource IDs stay untouched. Only the lookup changes.

The same odd call shows up in `RechargeTipsView`, `RechargeModeAdapter`, `OutlineTextView`, `EmptyView` and `BookStoreTopView`, so I'm converting those together. In `BookStoreTopView` that includes its import of `b`. `TypefaceSetting` needs a closer look. It calls `ContextCompat.f` and `ContextCompat.e`. I need to check what each one returns before I decide that `f` becomes `getColorStateList` and `e` becomes `getColor`. Its `DownloadManager` listener calls are being renamed to `subscribe`/`unsubscribe` alongside this work. A check should confirm that each view shows the same colours in both modes as it did before.